Two tests in AddPlaceAndArJobsTest run the same steps to finish adding a place. From the location step, each presses next twice, accepts the first entry of the privacy page, and waits between taps. The copies can drift apart when the flow changes, and they bury what each test is really checking. The wanted outcome is one shared, documented way to run this tail of the flow, with no change to what either test asserts.

Right now the first test sets the city to "Springfield" and the country to "USA". It then clicks next_button, idles 1000, clicks next_button again, idles 1000, clicks the first child of fragment_view_container and idles 1500, and asserts that AddDreamSumaryFragment is shown. The second test, after tapping the map at 39.51, -98.34 and setting the city, runs the same six statements before tapping go_to_dream_button and checking NewDreamFragment and the pin. The sequence matches word for word, timings included. The steps mean "past the photos, then accept the privacy page," but nothing in either test says so.

I'll move the six statements into a private helper that throws Exception, since AppRunner.idle and the rest may throw. A one-line comment will describe the steps as going on past the photos and accepting the privacy page. Both call sites then call the helper, and each keeps its own assertions after it. I'm not moving the follow-up into the helper, because one test checks the summary and the other goes to the dream. Making it a public AppRunner utility is probably premature too, since only this class uses the sequence.

The waits must stay 1000, 1000 and 1500, in the same order, so the timing is unchanged. The tests keep asserting the same things, and both should pass exactly as they do now. pinShown in AppRunner is being tidied at the same time to reuse a single GoogleMap reference, so the pin check in the second test should behave as before.